The order and credit history lists both build their rows from the same main_hist_list_item layout. Today each adapter's getView carries its own identical copy of the inflate-and-cache-views code: it finds the icon, symbol, type, amount, price, time and order-id views and stores them in the row's tag. When the layout changes, both copies have to be edited together, and a slip would leave one list crashing or showing blank fields. I want that row setup to exist in one place, shared by both history lists, with no change to how either list looks or behaves.

Right now HistoryOrderDataAdapter.getView and HistoryCreditDataAdapter.getView both begin the same way. When convertView is null, they inflate R.layout.main_hist_list_item without attaching it to the parent. They create a HistoryDealDataAdapter.HistoryListItemContent, fill in its icon, symbolText, typeText, amountText, profitText, timeText and orderIdText fields from the row's ids, and set that holder as the tag. Otherwise they read the holder back from the tag. The two blocks match line for line. The only real differences between the adapters come after that, where one binds an Order and the other a Credit.

I'll move the row-creation part into a package-private static helper on HistoryOrderDataAdapter, named rowView. It takes the LayoutInflater, convertView and parent, and returns a view whose tag is always the holder: a fresh one when there is nothing to reuse, or the reused one unchanged. Each getView then calls it, reads the tag into the holder, and keeps its own binding code. I'm making it static with the inflater passed in, rather than an instance method on a shared base class. Putting it in AbsListDataAdapter would push a layout-specific routine into a base class that other lists probably use. A static helper also needs nothing from the adapter's state. I'm keeping it in the order adapter because it sits in the same package as the credit adapter. A short doc comment will say that the credit list's rows are the same.

On edge cases, the early return when getOrder or getItem gives null still hands back a row that has its holder. That matches the old behaviour, because the holder is set up before the null check. A recycled view is still assumed to carry a HistoryListItemContent tag. That holds as long as these adapters only ever get their own rows back, which is the same assumption the old else branch made. The order adapter needs a LayoutInflater import. The credit adapter loses its ImageView and TextView imports, since it no longer uses them. The holder type stays in HistoryDealDataAdapter. I haven't checked whether that adapter inflates main_hist_list_item the same way, so it is worth a look before calling it the third user.

For tests, the points to pin down are these. A null convertView should come back with a HistoryListItemContent tag whose seven fields are all non-null. A non-null convertView should be returned as the same instance, with its tag left alone. Both adapters should still fill in the same text fields as before, for both a real item and a null item.